In the ordering question, taking back a filled slot and then picking again does not reliably refill the slot that was emptied. This matters most when an earlier slot is freed after later ones are filled. Refilling a slot after the order has already been judged also seems to judge the same question again, which inflates the answered count. A new pick should always go into the first empty slot. A question should be judged only once.

In the type 3 branch of the click handler, `op()` runs, then `Toption()`, then `gtype1()` through `gtype4()`. After that, the judge runs when `g==5` is reached. Where a pick lands appears to depend on the running counter `g`, not on which slots are actually empty. So if I fill slots 1 and 2 and then take back slot 1, the next pick probably goes wherever `g` points. It may not go back into slot 1. The existing test only covers emptying the most recent slot, which hides this. The `g==5` check also ignores `l`, which I read as the flag for a question that has already been judged. So refilling a slot after judging can probably score the question a second time.

I want to avoid bookkeeping on each take-back. Instead I derive `g` from the slot texts right after `op()`: it becomes the index of the first empty one among `Sop1` to `Sop3`, or 3 if those three are all filled. I then require `l==0` alongside `g==5` before judging. These two small guards fit the existing flow better than reworking the gtype functions.

The test should take back a middle slot, then the first slot, and check that its option button becomes enabled again and that later picks fill the gaps in order. After judging, it takes back and refills a slot; the slot texts must be unchanged and `answered` must stay 1. On the next question, tapping an empty slot must change nothing, and a correct order must still be judged, ending with `best` at 2.